Row content lambdas, such as the logger total row in SwitchedComposable, only accept our own WeightModifiers object as their scope and cast it directly. If a genuine Compose row scope is passed in, for example from a library Row or Button, the cast fails at runtime. These lambdas should accept any row scope so they work with standard Compose rows, while keeping today's weight behaviour.

Right now loggerTotal takes a WeightModifiers parameter, and the dispatcher in SwitchedComposable casts obj to WeightModifiers for case 2. The body only calls getClass() on the scope as a null check, and the skip test on (i & 17) == 16 does not involve the scope at all. So the concrete type buys nothing, and it blocks any caller that hands in a real RowScope. The root cause is that WeightModifiers is a standalone class with no relation to Compose's RowScope. I will make it implement RowScope: weight goes through the existing applyWeight, and the alignment methods delegate to RowScopeInstance. That lets every row lambda widen its parameter type to RowScope instead of gaining a second code path that also accepts the library scope.

With that in place, I change loggerTotal's signature and the case 2 cast here. The same cast change is needed in ScreenLambda5 and ComposableLambdas5. Case 20 in ComposableLambdas5 takes a ColumnScope and keeps its own handling. The remaining files that cast to WeightModifiers still need checking. A test should call case 2 with both RowScopeInstance and WeightModifiers.INSTANCE and confirm neither throws. It should also check that weight on WeightModifiers still clamps and adds a LayoutWeightElement.